Two public fields on the game canvas have names that mislead anyone reading the code. The field that holds the minimap display state (off, corner minimap, or full-screen map) is called as if it were a general game mode. The array of per-lot purchase prices, which players pay when buying land and which also scales other payouts, is called "seeds". Both names send readers the wrong way when they work on rendering, turn logic or tests. Rename them to say what they hold, with no change to gameplay, and keep the walker code and tests in step.

The canvas keeps an int, gameMode, that is really the minimap state. Its own comment says 0 means nothing is shown, 1 is the corner minimap and 2 is the full-screen map. A new game sets it to 1. The # key moves it through 0, 1, 2 and back to 0. The paint path takes the normal map branch when it is not 2 and draws the corner minimap when it is 1. The update step only recenters the camera and ticks the timers when it is 0 or 1. Nothing in any of that is a game mode in the usual sense, and the name suggests difficulty or game type, which the separate difficulty field already covers.

The second field, seeds, is a 28-element int array filled in the constructor. Each entry is taken from Math.abs of a random int and reduced by (value + 500) % 500 + 500, which the comment says lands in 500..999 for a non-negative value. Walker.price() indexes it by house.id, and the turn tests use it as the land price: buying deducts it from the player's 5000 starting money, and another case expects 5000 plus the price times 5 / 2. The values are randomly generated, but they are prices, not seeds, and the Chinese comment calling it a seed array repeats the error.

I plan to rename the fields to minimapMode and landPrices and update the nearby comments to match. I could go further and swap the minimap int for named constants or an enum, or hide the price array behind an accessor, since Walker already wraps it in price(). Either would touch more code and change public types that tests read directly. This task is only about names, so plain renames keep the ints, the array length, the fill formula and every comparison exactly as they are. That makes it easy to check that behaviour has not moved.

Both fields are public, so every reference outside the canvas has to move too. Walker.price() reads the price array. GameScreenTest asserts the minimap value after a new game and across the # cycle. TurnTest reads the price array in several purchase and payout checks. I should also search the rest of the project for other reads of either name, such as drawing code or save logic. The compiler will catch any I miss, since the old names will be gone.

The edge cases to watch are all about keeping behaviour identical. The wrap from 2 back to 0 must stay at the == 3 check. The update gate must still exclude the full-screen mode. The new-game default must remain 1. Because the price array is filled once in the constructor and indexed by house id, its length of 28 and the fill formula stay untouched.

For tests, the existing ones only need their field references updated. The minimap test should still pin the 1 → 2 → 0 → 1 sequence under repeated # presses, along with the starting value of 1. The turn tests should still show that buying a lot deducts exactly its entry in the price array, and that the payout case adds that price times 5 / 2. A small check that every price falls between 500 and 999 would probably be worth adding, since that range is what the comment promises.